Importing a style-sheet template from a file currently deserializes whatever classes the chosen file names before the result is even checked to be a style sheet. A template should only ever hold a style sheet and its style values. Importing should accept exactly those and refuse any file that carries anything else, so an untrusted template file cannot bring arbitrary objects into the running application.

In StyleSheetMod the import action opens the selected file with a plain ObjectInputStream, calls readObject and only then casts the result to StyleSheet. The cast comes too late: by then every class in the stream has already been resolved and instantiated. What I want is to restrict which classes the stream may resolve at all, and a per-stream ObjectInputFilter does that. I prefer it to a JVM-wide jdk.serialFilter setting because other parts of the project probably deserialize other things, and I don't want this import's rules to affect them. A pattern filter built once with ObjectInputFilter.Config.createFilter and kept as a static constant is enough, and the stream gets it before the first readObject.

The allow-list covers StyleSheet and its serializable superclasses (Resource, Entity, BaseStorableObject) plus ObjectId, the style value types (ExtColor, ExtInsets, ExtIcon, Color, Insets, Point, Dimension, Integer, Float, Boolean), Number because Integer and Float have it as their serializable superclass, and Hashtable with Map$Entry for the style table. Everything else is denied by the trailing !*. I still need to check StyleSheet's fields for arrays or other value types I have missed, because anything left out makes genuine templates fail to import. A rejected class throws InvalidClassException, which the existing catch around the import should report. A test should export a template and import it again unchanged, and should check that a file holding another serialized class is refused and adds no template.